The Kraepelin test screen has small bits of redundant code. A dialog field is nulled just before it is reassigned, and a random pick adds zero to its result. The code should read cleanly, with no change to what the screen does.

In showTimeUpDialog, the code sets dialog to null and then on the very next line assigns a new Dialog(this) to it. The null assignment has no effect, since nothing reads the field in between. When the question is generated, rdi is set from random.nextInt(2) + 0. Adding zero does nothing, so rdi is still 0 or 1, with 0 meaning "+" and 1 meaning "-". Dropping both leaves the behaviour exactly the same.

The same patterns appear in sibling classes. Aritmatik and BangunRuang null their dialogs before reassigning them, and TestMenuActivity does the same in showTimeDialog and showLanguageDialog. randomIndex, randomIndex2 and the rotation picker also add zero. I'm cleaning those up in the same pass so the style stays consistent. There is no new logic, so a test needs to confirm only that rdi is still 0 or 1, that the answer range stays -8 to 18, and that the time-up dialog is still shown and cannot be cancelled.